The wrapper classes trace their calls through a logging helper whose one-letter method name, `WrapperLog.a`, says nothing about what it does. This makes call sites hard to read and search. The entry point should have a descriptive name, and every wrapper should use it the same way.

In this network highway wrapper, each override first logs a tag through `WrapperLog.a`, then delegates to `MiniAppConfig.config.networkHighWayAdapter`. The overrides are `getHighwayUrl`, the one that forwards to `requestHighway`, and `getAccessToken`. The name `a` is unclear, and the same call shows up in the event log, marketing booth, domain service, device core and env setting wrappers. My plan is to give the helper the descriptive name `log` and rename the calls at every site, instead of adding an alias next to `a`. Keeping both names would leave two spellings for the same trace.

The message strings and the delegation stay the same. That includes the odd `get_CONST_ACCESS_TOKEN_KEY` tag inside `getHighwayUrl`, so log output does not change. `WrapperLog` itself has to be updated, and other callers probably exist beyond the wrappers I know of. Once the old name is gone, any call I miss will fail to compile. A search for `WrapperLog.a(` should find nothing afterwards. A test only needs to confirm that `log` still emits the given message.